When a user moves quickly from one chat to another, the previous chat's load can still be running in the background. It can then attach its message listener, or read presence, after the new chat has started loading. The old chat's messages or status can leak into the screen now showing a different conversation. Switching chats should leave only the newly opened chat's data on screen.

Right now, load in ChatViewModel sets loadedChatId, removes the existing listener and resets the state to a fresh ChatUiState with isLoading set. It then launches a coroutine that fetches the chat header, marks messages as read inside runCatching, and finally assigns listener from chatRepository.listenToMessages. Nothing keeps a handle on that coroutine. If a second load starts while the first one is suspended in getChat or markMessagesAsRead, the second call's listener?.remove() can find nothing to remove, because the first one hasn't attached yet. The first coroutine then resumes, attaches a listener for the old chat and overwrites listener, so the new chat's listener is lost or the two interleave.

I'll store the launched coroutine as a Job and cancel it at the start of each load, next to the listener removal. Cancellation alone isn't enough. runCatching catches the CancellationException raised inside markMessagesAsRead, so the coroutine would carry on into listenToMessages. Calling ensureActive() right after that step makes it stop before it attaches a listener or reads presence. The related chat view models also start tracking their jobs. A test should start loading chat A with a suspended markMessagesAsRead, call load for chat B, then let A resume. It should check that only B's listener is attached and only B's messages reach the state.